Every alert dialog in SettingsActivity, as in several other activities, sets its position with a bare `setGravity(4)`. A reader can't tell that 4 means "center" without opening the dialog builder library. The magic number also makes it easy to pass the wrong value by mistake. We want these calls to name the centered position the library already means. The dialogs must keep appearing exactly where they do now.

Three confirmation dialogs in SettingsActivity follow the same chain: a DialogBuilder with an OnItemClickListener that cancels the dialog, then `setAnimation(R.anim.da_fade_in_center, R.anim.da_fade_out_center)`, then `setGravity(4)`. The one titled "温馨提示" has button1 "是", the one titled "警告" has button1 "取消", and the "发现新版本" one has button1 "取消". The literal 4 is the builder's code for a centered dialog, which matches the center fade animations. Nothing at the call site says so. The same literal appears in the dialog setup of AddAddressActivity, PushMessagesActivity, RecipientAcitivity, InputContentActivity, LoginActivity, MainActivity and ExperienceClassActivity.

I'll use the library's own `com.app.libs.wedgets.dialogbuilder.Gravity.CENTER` and add that import, rather than a local constant in each activity. A local constant would repeat the mapping in every file, and it could drift from what DialogBuilder actually interprets. Android's `android.view.Gravity.CENTER` is a trap here. Its value is not 4, and the builder probably doesn't understand Android gravity flags, so using it would move the dialogs. That is why the import must be the dialogbuilder one. I still need to check that no file in the set already imports `android.view.Gravity`, where the simple name would clash.

The change only holds if `Gravity.CENTER` really equals 4, or at least is what the builder treats as centered. I'll confirm that in the library before touching the callers. A useful test opens each of the three settings dialogs and checks that they still appear centered with the fade animation. In RecipientAcitivity I'll also replace `setResult(-1, ...)` with `RESULT_OK`, which is the same value, and update its doc comment to match.